View models across the app don't agree on how they take user input or publish state. Some use dispatch, some send, some onEvent, and internally handleAction, updateState and sendEffect. Handlers have to remember which name each screen uses, and that makes the screens harder to read and to move to a common base. The goal is one entry point, onAction, for every screen action, with consistent state and event naming behind it.

Right now JobSearchEventHandler gets an eventType and an argument. It null-checks the argument with fc.g_2.p0 and then calls model.dispatch with the matching action: BackClicked for 0, EmploymentPreferencesChanged for 1, JobSearchStatusSelected for 2, VisaSponsorshipSelected for 3, and ExperienceSliderChanged for 4. Every other value, negatives included, falls to the default branch and becomes WorkplacePreferencesChanged. JobSearchViewModel is being moved to onAction, with setState and sendEvent inside it, and the screen types are moving into an mvi package. Once that happens, dispatch no longer matches the view model's API. The other callers have the same problem: JobSearchClickHandler, HowToEarnClickAction, ExploreActionLambda and UserWebsiteInputHandler.

I'm only renaming the calls at the call sites. I'm not adding an adapter that keeps dispatch alive. A second alias would bring back exactly the naming split this work is meant to remove. The switch keeps its shape: the same cases, the same null checks, and the same catch-all default. So the mapping from event index to action does not change, including the odd fallthrough for out-of-range values. Callers I haven't touched yet still need checking. Any class that still calls dispatch, send, onEvent or updateState will simply fail to compile, which is how I'll find them. A test should check that each eventType from 0 to 4, plus one out-of-range value, reaches onAction with the expected action type and the same payload.